The Dawn Knight HUD renderer carries clutter that makes it harder to read and maintain. It casts the local player to Player where that is not needed, imports Player only for those casts, reads a screen width it never uses, and copies values into single-use locals in the skill cooldown loop. This is a cleanup: behaviour and on-screen output must stay exactly the same. The sibling Dark Knight HUD has the same redundant casts and should get the same treatment, so the two renderers stay consistent.

The render handler takes mc.player as a LocalPlayer, returns early if it is null, and then passes (Player) player to DawnKnightArmorItem.isWearingFullSet and DawnKnightPlayerData.get. LocalPlayer is a Player subclass, so both casts are upcasts the compiler already does for free. Once they are gone, the Player import has no other use here, and I can drop it. The handler also computes screenWidth from getGuiScaledWidth(), but the rest of the method only uses screenHeight, so that local is dead code and can go.

In the active-skill loop, each entry that meets requiredLevels[i] copies activeSkillKeys[i] into skillKey and skillNames[i] into key, and each copy is used only once or twice close by. Indexing the arrays directly reads just as clearly and takes away a name, key, that is easy to mix up with the skill's cooldown key. I'm keeping the comment about millisecond cooldowns being truncated to whole seconds, since that is still the reason anything under 1000 ms shows as ready. The format strings, colours and the textY step of 11 stay as they are.

The Dark Knight HUD has the same casts and the same import for DarkKnightArmorItem and DarkKnightPlayerData, so I'll remove those there too. It also computes screenWidth, but I haven't checked whether it uses it, so I'll leave that local alone unless it is clearly dead. There is no logic to test. What matters is that both HUDs compile and draw the same panel: ready and cooldown lines with the same text and colours, and the panel hidden when the full set is not worn or the player is null.